In the pet battle scene, the methods that draw the playback screen and the per-round label have opaque names (drawCacheA, drawCacheB) that say nothing about what they draw. This makes the render switch and the FS_ROUND_END guard comment hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

The render switch sends BN_PLAYBACK to drawCacheA. That method draws the level badge and then calls drawCacheB, but only when lastKind is not FS_ROUND_END, and then it switches on lastKind to draw the attack phases. drawCacheB draws the round label, and a comment explains why it is skipped at round end: roundIndex equals stepCount there and would index past roundLabels and isPlayerFirst. The names hide all of this, so anyone reading the switch or that comment has to open both methods to understand them. I'll rename them to drawPlayback and drawRoundLabel, which fit the existing drawExchange and drawResult pattern, and update the comment so it names the new method.

Both methods are private, so only the BN_PLAYBACK case, the one internal call, and the comment reference need updating, and no other file is affected. This is a pure rename, so the FS_ROUND_END guard and the drawing logic stay exactly as they are. A test, if any, should only confirm that playback still renders the same way and that nothing at round end indexes past roundLabels.